The task callback methods in WebViewFragment (onTaskFailed, onTaskRun, onTaskSuccess) name their integer argument inconsistently: sometimes "page", sometimes "index". Other fragments use "page_id" or "which". The value is really an identifier for the task being run. It should carry one clear, consistent name everywhere, so readers stop mistaking it for a page number or a list position.

WebViewFragment implements the task callbacks onTaskFailed, onTaskRun and onTaskSuccess. The first two take a parameter called "page" and the third one called "index". Yet the code branches on these values as task identifiers. 1 means the SetLogoutFlag request and 2 means GetAccInfo, and onTaskSuccess starts task 2 through runTaskWithAction(this, 2). Calling that value a page or an index is misleading. The sibling fragments (WebFragment, MineWebFragment, MineFragment) have the same problem with "page_id" and "which". I'm settling on "taskId" and using it in all of these implementations so the callback contract reads the same in every class.

This is purely a rename. Every comparison keeps its literal value: 1 and 2 here, and 1 and 3 for the failure message in MineFragment. Every branch and request name stays as it is. Java parameter names are not part of the override signature, so callers and the interface are unaffected. The interface's own parameter name probably deserves a look to match. Every use inside each method body has to be renamed, including MineFragment's switch statements, or the code won't compile. There is no behaviour to pin down with a new test; a successful build plus the existing flows is enough.